The seek thumb misbehaves in several ways. The hit area is sized from the thumb image's height instead of its width. It crashes when the thumb drawable is not a plain bitmap. The first drag after touching jumps because the touch start position is lost. Raising the minimum leaves the current value below it. All four should be fixed.

Today getHitRect casts getDrawable() straight to BitmapDrawable. Any other drawable type, such as a vector or state-list thumb, throws a ClassCastException on the first hit test. I want getHitRect to hand the drawable itself to calculateSize, which means a Drawable-accepting calculateSize has to exist. I probably need to check whether one is already there, and add one if not. It would measure bitmaps directly and fall back to intrinsic size otherwise. The Bitmap version assigns mMinThumbWidth twice, the second time from getHeight(), so the width is always overwritten. For a non-square thumb the hit half-width is wrong. Because it is floored at 48 plus 1, the error only shows when the thumb's width or height exceeds 96, and dropping the stray height assignment fixes it.

On ACTION_DOWN, hitMinTest passes but mTouchX is set to 0 instead of fX1. The drag code presumably measures movement from mTouchX, so the first move jumps by the full finger x; storing fX1 fixes that. setMinValue clamps mMinValue but not mValue. The value can therefore sit below the new minimum, and valueToPosition then places the thumb out of range. I clamp mValue into [mMinValue, mMaxValue] before repositioning. setMaxValue probably needs the same clamp, which still needs a look. Tests should cover a vector thumb not crashing, a wide thumb's hit rect, no jump on the first drag, and the value being raised when the minimum passes it.